In the case editing screen, pressing back with unsaved changes always closes the screen, even when the save check reports a problem, so the user loses the chance to see and fix it. Tapping the type field before its picker exists can also crash. Both should be fixed.

Right now the onBackPressed branch for unsaved edits calls saveVoice(checkCaseWithSignDoc(true)) and then calls finish() no matter what the check returns. The comment there says finish runs right after the request is sent. When the check fails, the screen still closes, so any prompt or correction the user needs is lost. I will keep the check result in a local, pass it to saveVoice as before, and call finish only when it is 0 or 3. Judging from this branch, those are probably the outcomes where leaving is fine. I still need to confirm that against checkCaseWithSignDoc.

I am not moving finish into a response callback, because the comment makes clear the screen should not wait for the network. Separately, the click handler for the type field calls typeOptionsPickerView.show() with no check. The picker is probably built asynchronously, so I will add a null guard there. A test should check that back-press keeps the activity open for results other than 0 and 3, and that tapping type before the picker is ready does not crash.